Sharing a channel from the classic channel list is broken. With several matching apps installed, the chooser can open more than once, and each one lists only some of the apps. Sharing should open a single chooser that offers every matching app.

In the share method, the block that checks `targets` and launches the chooser sits inside the loop over candidate apps. From the first match onward, every iteration that adds a target fires `Intent.createChooser(targets.remove(0), ...)` and `startActivity`, so the user can get a stack of choosers. Each one holds only the target added in that iteration. Because `remove(0)` changes the list, an earlier target drops out before later iterations run. The "Do not Have Intent" message is also printed per iteration instead of once. The cause is only where the block sits, so I move it after the loop and leave its body alone.

`ClassicChannelAdapter2` and the share code in `CustomDialogs` have the same misplaced block, so they need the same fix. A test should provide several resolvable share targets and assert three things: exactly one chooser is started, its base intent is the first kept target, and `EXTRA_INITIAL_INTENTS` holds the rest.